The statistics lookup is supposed to report, for a given page, the page that was opened just before it. Right now that "previous page" is effectively arbitrary: it follows the storage's internal order, not the order in which pages were pushed. Lookups should follow push order, so the previous page really is the one opened before. Queries made from worker threads, while activities are being created and destroyed, must keep working without crashing.

`infoStack` is a `ConcurrentHashMap`, and `queryStackStatistic` finds the key's position with `keys.indexOf(key)`. It then treats the entry at `index - 1` as the "last" statistic. A `ConcurrentHashMap` has no insertion order. Its key set iterates in hash-bucket order. The keys embed `toString()` with an identity hash, so that order has nothing to do with when activities or fragments were pushed. The "last" info comes out wrong. On top of that, `elementAt(index)` walks the key set a second time, so a concurrent put or remove can shift the position between the two calls.

I am switching to a `LinkedHashMap`, which keeps insertion order, and wrapping it in `Collections.synchronizedMap` so that single puts, gets and removes stay thread-safe. Iterating over a synchronized map's views is not covered by the wrapper and has to be done while holding the map's monitor. In `queryStackStatistic` I copy the keys into an `ArrayList` inside `synchronized(infoStack)`. Then `indexOf` and the previous-key lookup both run on that one snapshot. The later `infoStack[lastStatisKey]` can still miss if the entry was removed in the meantime, and the existing null check already covers that case. The context-based lookup also gets its `indexOf` under the lock. What it does with `index` afterwards, and any other iteration over `infoStack` elsewhere in the class, still needs a look to make sure it is synchronized too.

One edge case: putting an existing key again into a `LinkedHashMap` keeps its original position. Keys that were never pushed still return null. A test should push A, B and C, then check that querying C gives B as last and that A has no last. It should also run pushes and removes concurrently with queries and check that nothing throws.